The lesson list adapters carry Java-style leftovers that Kotlin tooling flags: a getter call where property syntax fits, and a redundant conversion on a view-type value. Clean them up so the adapters read as idiomatic Kotlin without changing how rows are chosen or bound.

In ListLesssonAdapter, onBindViewHolder compares holder.getItemViewType() against mViewTypeHeader. Kotlin exposes that Java getter as the itemViewType property, so the explicit call is just noise. In getItemViewType, the infinite-scroll branch returns mViewTypeListByInfinite.toInt(), while the other branch returns mViewTypeHeader bare. That probably means mViewTypeListByInfinite is already an Int, which makes the conversion redundant; I still need to check its declaration to be sure. If so, dropping .toInt() changes nothing at runtime. The header/infinite choice keeps depending only on statusInfiniteScroll, and the casts in onBindViewHolder keep lining up with onCreateViewHolder.

I'm making the same edits in ListLessonMyCourseAdapter, which has identical code. While I'm at it, I'm removing the `!!` on non-null list entries in ListCategoryAdapter and the redundant `public` on ListVideoAdapter's interface. I'm not changing structure or merging the adapters, because that would go beyond cleanup. A test only has to confirm that the header and infinite view types still come back for each statusInfiniteScroll value and bind the right holder.